The feedback screen and the remote-control screen reach their host activity through `getLifecycleActivity()`. That call is unclear and is not the usual way a fragment gets its activity. It probably does not resolve on these `BannerAdFragment` subclasses. Both screens should use the standard fragment accessor for the host activity, so they build and behave like the rest of the app. The affected actions are showing toasts, reading the app version, hiding the keyboard on pause, starting the search and select screens, and loading animations.

In `FeedbackFragment`, `getLifecycleActivity()` serves as the Context in five places. It is used for the empty-text and no-email-app toasts, for the package-manager lookup that builds the version part of the debug string, and for getting the `InputMethodManager` in `onPause`. `RemoteControlFragment` uses it the same way: for `initSamsungHJ`, for the `PrefsHelper` lookups and the vibrate flag, for the intents in `connectDevice`, and for `AnimationUtils.loadAnimation`. The name is unclear. It is not the ordinary Fragment method, so I treat it as the reason these fragments don't line up with the platform API they extend.

I'm swapping each call one-for-one with `getActivity()`. `connectDevice` already uses `getContext()` for `isInfraredMode`, which suggests switching everything to `getContext()` or to `requireActivity()`. `getContext()` would likely work for most of these calls, but `initSamsungHJ` probably expects an activity, and needs a look. `requireActivity()` would turn a null host into an immediate exception. I'd rather not change that behaviour in a rename. `getActivity()` keeps the same shape and nullability at every call site, so the control flow stays as it is. That covers the early return on blank text, the empty debug string when the package lookup fails, and the catch of `ActivityNotFoundException`. `onPause` still dereferences the activity without a null check, just as it does now.

Other fragments in the project may make the same call. I need to search for any remaining uses so none are left behind. Tests should confirm four things. Blank feedback shows the error toast and sends nothing. A valid submission opens the email chooser with the version, SDK and model details. Pausing the feedback screen hides the keyboard. `connectDevice` starts `SelectActivity` in infrared mode, and starts `SearchActivity` on Wi-Fi, passing the stored IP only when it is neither "1" nor empty.